The home menu's training section has no way to reach the member's own trainings screen through the shared screen-composables facade. Code in other places cannot render that screen with the caller's composer the way it already can for the toolbar and other shared screens. That access is needed.

ScreenComposables is an object of @JvmStatic wrappers. Each one forwards the caller's composer into a composable, as themed(composer) does for AppToolbar. Callers that cannot invoke composables directly use these wrappers. There is nothing yet for app.mytraining.ui.MyTrainingScreen, so the home menu's training section has no entry point to it. I will add a wrapper in its own region, annotated with the file it depends on, following the existing layout. It takes changed, defaults, a nullable modifier, the composer, a NavHostController, a title and an onBack callback, and passes all of them straight through.

Unlike the toolbar, I will not wrap this call in themed. The screen probably applies its own theme, but I still need to check that. I will also keep the modifier nullable and leave its handling to MyTrainingScreen's defaults bitmask, instead of substituting Modifier here. A test should pin down that every argument, including defaults and a null modifier, reaches MyTrainingScreen unchanged, and that onBack fires on back navigation. The home-menu caller still has to be wired to this entry point.